The SwitchLambda dispatcher still refers to the old type names for the auth step enum, the car screen step enum, and the pipeline owner: AuthStage, PriceFilter and PipelineHost. Those types have been renamed across the project, so this file no longer matches them and stands in the way of a clean build. The "step back" handlers for the car screen and the auth flow, and the pipeline click handler, need to point at the current types. Their behaviour must not change: stepping back from the first step keeps the user on it.

SwitchLambda dispatches on a case index. Case 20 reads the current value from a State argument, casts it to PriceFilter, and picks the previous constant from values(). When the ordinal is 0 it keeps the current value, so the first step is sticky. Case 21 does the same for AuthStage against AppState's deviceType flow. The pipeline case casts this.owner to PipelineHost right after Intrinsics.checkNotNull on the user model. All three names are now out of date. The step enums have been renamed, probably to AuthStep and CarStep. The pipeline owner is now a view model, probably PipelineViewModel.

The fix is a straight type rename: new imports, then new names in the casts, arrays and locals. I could also rename the local variables such as priceFilters, currentFilter and pipelineHost. I'll leave them alone to keep this change mechanical and easy to review. The names only read a little stale now that the type is CarStep. The clamping stays the same in both cases: ordinal 0 returns the current value, and anything else returns values()[ordinal - 1].

One edge case needs checking. The step-back logic depends on declaration order, so CarStep and AuthStep must declare their constants in the same order the screens walk through them. If the rename also reordered or inserted constants, back navigation would change without any error. I need to confirm that in the enum sources. The casts of this.owner and the State value will throw at runtime if a caller still passes the old types. So I'll search for every remaining use of AuthStage, PriceFilter and PipelineHost, including the code that builds these lambdas with a given index. The existing null behaviour stays: a null current value still throws when ordinal() is called.

A test should drive cases 20 and 21 through the dispatcher. From a middle step, the flow should get the previous constant. From the first step, it should keep the same value. The pipeline case should also be tested with a PipelineViewModel owner, to check that the cast succeeds.